The REST response handlers pass raw numeric resource IDs for their error and session-expired messages, not named string resources. These literals break silently whenever resource IDs are regenerated, and nobody can tell which message is meant. The handlers should refer to the intended strings by name.

When the rest response is null, AbstractRestResponseHandler calls onFailure with the literal 2131755609. On a SESSION_EXPIRED status it calls handleUnrecoverableError(2, 2131755826). Both integers are generated resource IDs. They only match a string as long as the resource table stays the same, and reading them tells me nothing. The named resources are R.string.server_error_message and R.string.session_expired_alert, so I import com.oracle.pgbu.teammember.R and use those. The error code 2 passed to handleUnrecoverableError is not a resource, and I leave it alone.

The same literals turn up across the package. The worst case is the check in AbstractDataRetrievalRestResponseHandler, which compares getErrorMessage() against 2131755849. It only works while HttpResponseHandler's 302 branch passes that same value. Both places have to move to R.string.session_expired_message together, or session expiry falls into the generic branch. The other literal IDs in the package also need to be converted. A test should pin down that a null response and a session expiry each produce the named string IDs.